The AdMob banner and native listener callback no longer builds against the rest of the ad module. It still calls the old API-level logging helper, the old debug logger package, the numbered paid-event dispatcher and an analytics call that has since been renamed. It also refers to the banner's load flag by a name that is probably out of date. The sibling app-open, full-screen and rewarded callbacks are being moved to the current helpers at the same time. This callback needs the same treatment so the module compiles again, with no change to the click, close, impression, load and open events or to paid-revenue reporting.

AdListenerCallback handles both formats. It switches on `type`: 0 casts the owner to AdmobBannerAd and anything else casts it to AdmobNativeAd. For click, close, failed-to-load, impression, loaded and opened it writes a debug line, and for most of them it also sends an analytics event. It writes a debug line gated on `5.isAtLeastApi()`. It sends an analytics event such as "ad_click_c" or "ad_load_success_c" through `AppUtils.logEvent`, but only when `AdEventTracker.delegate` is set. On a banner load it attaches `PaidEventListener(10, owner)` to the ad view. That listener is a dispatcher keyed by an integer, and what it does with case 10 is not readable from this file.

The problem is that these references point at helpers that no longer match the project. The sibling callbacks being updated together all converge on one set. The level check becomes `AppHelpers.isAtLeastTwo(level)`. The logger comes from `debug.DebugLog`. The analytics call becomes `AppUtils.logEventWithBundle(name, bundle)`. The paid listener becomes a Google `OnPaidEventListener` that forwards to `owner.reportAdValue(it, owner.adUnitId, null)`. AppOpenLoadCallback and RewardedLoadCallback make exactly that move. I'll follow the same pattern here so every callback in the package reads alike, rather than inventing a local wrapper.

For the paid listener I considered keeping a numbered dispatcher and just fixing its import. A plain lambda is clearer, though. The revenue path then goes straight to the owner's `reportAdValue`, with the unit id passed explicitly and the last argument null. That is the same call shape the app-open and rewarded callbacks now use. Whether `AdmobBannerAd` exposes `reportAdValue` with that signature still needs a quick check, since I'm relying on the shared base behaving like the others.

The banner load flag is the delicate part. The code reads `owner.loaded?.let { ... }` to gate banner events and assigns `owner.loadSucceeded` on success and failure. The surrounding comments already describe the flag being cleared before the failure event and set only after the success event, so I'll write to `loaded` directly and rename the comment to match. Ordering must stay exactly as it is. On failure the flag goes false before the fail bundle is built and logged. On success it goes true after "ad_load_success_c" is sent. Since the gate is `?.let` on a nullable, a false value is still non-null. So the failure event still goes out once the flag has been initialised. That matches the comment saying the failure event is gated on the flag being non-null. I'll keep that gating as it is and not change it as part of this work.

Everything else should stay identical. The native branches keep gating on `appContext`. The failure bundles stay freshly built with the unit id and error code. The debug tags and event names are unchanged, and the level passed to the check stays 5 everywhere in this file. The sibling files' edits cover app-open, interstitial and rewarded. Other callers of the removed helpers elsewhere in the module probably need the same sweep, and I'll search for remaining uses of `isAtLeastApi` and `PaidEventListener(`.

A test should pin down several things. A banner `onAdLoaded` registers a paid listener whose invocation calls `reportAdValue` with the received value, the banner's `adUnitId` and null. `loaded` ends up true after success and false after failure. Analytics events fire through `logEventWithBundle` only when `AdEventTracker.delegate` is non-null, with the expected event names and bundles. The native branch emits nothing when `appContext` is null. A compile check of the whole ad package is the first gate.